The QA tools screen no longer fits the URL use cases: they now expose reading and writing the base URL and mobile API URL as explicit calls rather than assignable properties. The screen must keep prefilling both fields, from a saved value or the app's current URL, and keep validating input. URL validation should be a reusable check on any string, not a helper tied to this activity.

Right now validate() checks each field for emptiness first and then calls isValidUrl(baseUrl) or isValidUrl(mobileApiUrl), a helper the activity calls as a plain function. The prefill code reads urlBase from tortevoUrlUseCase() and mobileApiUrl from mobileApiUrlUseCase() as properties, and the update helpers assign to those properties. With the use cases moving to getter and setter calls, every site has to switch. Reads become getUrlBase() and getMobileApiUrl(). Writes in updateSystemBaseUrl and updateSystemMobileApiUrl become setUrlBase(url) and setMobileApiUrl(url). Each update helper still rewrites its BuildConfig field first. I am turning the validity check into an extension on String, so other code can use it without the activity. Keeping a wrapper inside the activity would only hide that. Stored preferences go into a small field object that reads SharedPreferences when used, because the screen may not exist yet.

The behaviour must stay the same. An empty field still reports "Should not be empty" before the validity check runs. An invalid one reports "Should be valid url". A saved preference still takes precedence, and the use case is only the fallback when tryLoad() returns null. Tests should pin both error messages and their order, the fallback to the use case value when nothing is saved, and that the update helpers push the new URL through the setters. Other callers of the old properties or the old helper probably exist and need a look.